The PIN sheet handlers and the other channel code type their reply callback as `e4.c_2`, an unclear type whose methods have opaque names like `d` and `a`. They should use Flutter's standard method-channel result type, so the code reads clearly and matches what the messenger actually passes in.

Right now `EditorActionHandler` stores a `final e4.c_2 resultCallback` and takes it as the last constructor argument. It carries the callback through to `PinSheetController.dismiss`, and `dismiss` reports back through `d(map)` on success or `a(code, message, details)` on error. The same callback type is threaded through `PinEditText`, `BooleanResultLambda`, `BackInvokedHandler`, `KeyboardLayoutListener` and `ActivityTask`. The plugin test already hands an implementation of it to `messenger.invokeMethod`. From the way `d`, `a` and `b` are used, this is the channel's success/error/notImplemented reply, so I'm switching everything to `io.flutter.plugin.common.MethodChannel.Result`.

In this class the fix is only the import plus the field and constructor parameter types. The field name and argument order stay the same, so callers that build the handler don't have to reorder anything. This has to be done together with every class that passes the callback along. Otherwise the constructor calls and the `dismiss` signature won't compile. Calls to `d` and `a` become `success` and `error`. The test should still confirm that `success` receives the text/advance map and `error` receives the code "editor_unavailable".